In the taximeter class, two boolean fields have names that no longer match what they hold. `hasTariffs` is filled from the order's "price input allowed" flag and decides whether the fare screen shows its manual price button. `tariffEnabled` is filled from the order's "completion alert" flag and decides whether a sound plays when the fare screen opens. Anyone reading the fare-screen logic is misled into thinking tariffs are involved. The fields and their public setter and getter should be named after what they actually mean. Behaviour must stay exactly the same.

Right now, when order data is applied, `setHasTariffs` receives `orderData.isPriceInputAllowed()` and `setTariffEnabled` receives `orderData.isCompletionAlert()`. In `buildFareScreen`, `isTariffEnabled()` decides whether `taxometerHost.playSound(14)` runs. `!hasTariffs` hides button 39 on the fare screen. The reset routine sets both flags back to false alongside `minInputPrice`, `flatRate` and the payment fields. So the data flow is correct and only the names are wrong, which makes the fare screen read as if tariffs controlled a sound and a price-entry button.

The fix is a pure rename. `hasTariffs` becomes `priceInputAllowed`, and its setter becomes `setPriceInputAllowed`. `tariffEnabled` becomes `completionAlert`, with `setCompletionAlert` and `isCompletionAlert`. These mirror the accessor names already used on the order data object, so the mapping reads one-to-one. I considered keeping the old methods as deprecated aliases. That adds clutter for no clear reason, since these are only names and the meaning stays the same. I also considered renaming only the fields and keeping the public accessors. That would leave the misleading names at the API surface, which is where other readers meet them.

The risky part is that the setters and the getter are public. Other code in the project may call `setHasTariffs`, `setTariffEnabled` or `isTariffEnabled`. I need to search the project for those names and update any callers, otherwise the build breaks. Because the fields are package-private, classes in the same package might touch them directly too, so I'll search for the bare field names as well. I must keep the reset assignments in place under the new names so a new order doesn't inherit the previous order's flags. I must also keep the negation on the button-39 check, so the button stays hidden when price input is not allowed.

A test should pin the behaviour that must not move. It builds the fare screen with the completion-alert flag set and checks that sound 14 is requested, then clears the flag and checks that no sound plays. It also checks that button 39 is hidden when price input is not allowed and visible when it is. Finally, it confirms that after the reset routine both flags read false.